The values-and-rules test class reaches past its real subject. It checks Kotlin's standard IndexedValue destructuring, which is a library guarantee rather than app behaviour. It also tests a sanitizer predicate by exercising androidx Predicate's default negate/or/and composition on an Intent. These checks pull in Android and androidx types and add little confidence. The class should focus on VideoSize, ParamsHolder and the comparators, with a test name that says what the ParamsHolder test actually verifies.

Right now the class has an indexedValueAndParamsSnapshot test. It first destructures IndexedValue(2, "b") and only then moves on to the real ParamsHolder check: fill params, take getParams() as a snapshot, and reset. The first half only proves that Kotlin component functions work. The sanitizerPredicateLetsNothingThroughAndComposes test builds Intents and checks that SanitizerPredicate.INSTANCE rejects everything. The rest of it mostly re-tests androidx Predicate's default methods, which is someone else's contract. Those two uses are the only reason the file imports Intent, Predicate, assertTrue and assertFalse.

I'll drop the IndexedValue lines and rename the test to paramsHolderKeepsItsSnapshotUntilReset, so the name says what it pins down. I'll remove the sanitizer test entirely and not trim it to a single assertFalse. Keeping the predicate just to show it returns false would still tie this Robolectric class to Intent for a trivial rule. I'd rather the class cover only behaviour we own.

With those gone I'll remove the now-unused imports and update the class KDoc to list VideoSize, ParamsHolder and the comparators. The SegmentOrderComparator check stays as it is, including its MIN/0/MAX ordering. The ParamsHolder test should keep asserting the snapshot identity and content around reset, since that is the remaining value. Sibling test classes in this job are getting the same pruning of narrow or library-level checks. I still need to check whether anything else covers SanitizerPredicate.